In profile management mode, pressing a profile tile behaves as it does on the picker: it either asks for the PIN or selects the profile and makes it active. A press while managing should open that profile's editor instead, leaving the active profile unchanged.

Right now ProfileSelectionContent decides what a tile press does. It collects viewModel.lockedProfiles, and when neither isLoading nor showSwitchOverlay is set, it either opens the UnlockProfile PIN prompt for a locked profile or calls onProfileClick. The content never checks the mode, so in Management the press still picks the profile. I don't want to add another branch here for the mode. I'll move the whole decision up to ProfileSelectionScreen, which already owns isMan, the editing-profile state, the options state, the PIN prompt and the PIN error. The content then just hands the tapped profile to a new onTileClick callback, and the loading/overlay guard stays in the content.

On the screen side I'm building that callback from ProfileSelectHandler. That means exposing editingProfileState as a state holder, and adapting the options dialog's shown flag so that setting it to false clears optionsProfileState. The lockedProfiles collection moves out of the content along with the PIN branch. A test should cover Management mode: clicking "Kids" shows the save button, onProfileSelected never fires, and the active profile id stays 1.